The refused-rewarded-ad case is checked twice: once in PlayRewardedAdTest and again among the game's bridge command tests. Two copies of the same expectation are harder to keep in step. PlayRewardedAdTest should cover only its own job, the successful play: the best ad starts, the success toast shows and the reward is counted. The refusal should be pinned in a single place, and that place should be easy to find.

PlayRewardedAdTest has two tests. The first launches the game, plays an ad, and checks three things: TouchTrackingActivityFour is started, the ad_play_success toast appears, and AppSettings.getTotalReward() reads "1". The second, aRefusedAdShowsTheOtherToast, launches with "0" and sends the meUQgaZ6qQrGN_Wl command with "3" and "coin". It then expects nothing to start, the ad_play_failed toast, and a total reward of "0". The bridge command suite sends commands the way the game's script does, so I take it as the home for the refusal path. The success path stays here, because it is the job this class is named for.

I am deleting the refused test here rather than the bridge copy, so I still need to confirm that BridgeCommandsTest really asserts all three points: no activity starts, the failure toast shows, and the reward total is unchanged. If any of these is missing there, I move it over before deleting. Once the test is gone, assertNull has no remaining use, so its import goes. I also reword the class javadoc to point at BridgeCommandsTest for the refused case, so a reader knows where that path is covered.